The BarcodeReader interface takes a BinaryBitmapSource and returns a BarcodeResult. ZXing's own decoding code and callers work with BinaryBitmap and Result, so implementations and callers have to translate back and forth. Both decode signatures should take and return the standard ZXing types directly, so readers plug into existing ZXing pipelines without adapters.

Today both decode overloads on BarcodeReader, with and without the hints map, accept a BinaryBitmapSource and return a BarcodeResult. The interface already pulls its exception types and DecodeHintType from com.google.zxing, so it is already tied to ZXing. Keeping our own wrapper types for just the image and the result only forces conversions at every boundary. The simplest fix is to make both overloads take com.google.zxing.BinaryBitmap and return com.google.zxing.Result. That means importing those two classes and leaving the javadoc, the hints parameter and the throws clauses as they are. I am not adding adapter methods next to the old signatures, because that would keep both type systems alive.

This breaks the source of every implementing class and every caller. Each reader implementation needs its decode signatures updated, and call sites that build a BinaryBitmapSource or read a BarcodeResult need reworking. Whether the old wrapper types can then be deleted still needs a look. A test should decode a known image through an implementation using a BinaryBitmap, with and without hints, and check the Result text and format.